The subscription screen observes the user's tier differently from how it observes the VK name and tier expiry. It writes `_uiState` with a plain read-then-copy, so it can lose changes those other collectors make at the same time. The tier observer should be a launchable coroutine block like the other subscription actions, and each tier emission should update only the current tier atomically.

Right now `UserTierObserver.observe()` collects `observeUserTier()` and writes three things for each tier. It sets `_currentTier` to the tier name, sets `_features` from `planFeaturesMap` (empty if the tier is missing), and assigns `_uiState.value = _uiState.value.copy(...)`. That last write is not atomic. The VK name and expiry collectors run alongside it, and a write between the read and the assignment is lost. Those two collectors, and the sync, payment and promo actions, are now small classes that are `suspend (CoroutineScope) -> Unit`. I want the tier observer in the same shape, so the view model can launch all of them the same way.

I'll have it collect into `UiStateEmitter` with target field 0. That emitter already retries `compareAndSet`, and mask 510 limits the change to currentTier.

Things to check:
- The emitter takes a String, so the tier flow's element type must match.
- `_currentTier`, `_features` and `features` in the state are no longer set here, so code that reads them needs a look.
- Callers of `observe()` must switch to the new action.

A test should emit a tier while vkName and tierExpiry change at the same time, and check that all three values survive.